Picking a photo from the gallery sometimes does nothing at all. Two cases: Android may kill and recreate the app's process while the picker is open, and some picture apps return a content URI whose provider gives no file path. In both, the picked image never reaches the erase screen and the user gets no message. A gallery pick should load at its correct size in both cases, the same as a plain file pick. When a load does fail, the user should be told. Tests should pin both cases down.

Today `decodeUri` scales the picked image against the static `width` and `height` fields on `StarterScreen`. In `onCreate` nothing sets them. If the process was recreated while the picker was open, they probably arrive as 0, so the sample-size calculation has nothing sensible to scale to. The EXIF step has its own problem. It builds an `ExifInterface` from `getRealPathFromURI`, and only an `IOException` is caught there. A provider whose cursor has no data column probably makes that lookup throw something else, or return null. That escapes to the outer catch in `onActivityResult`, which only prints the stack trace. So `EraseActivity` never starts and the user sees nothing.

The fix in `StarterScreen` is to read the display size in `onCreate` as well. It then widens the EXIF catch to any `Exception`, so a missing path just means no rotation. The first-pass stream gets closed, and a toast using `loading_fail_message` explains a failure. Inventing a fallback path or a different query would not help. The image bytes still come through `openInputStream`, which works without a path. Only the orientation depends on the path, and leaving it at 0 matches how unknown orientations are already handled.

For the test I reset `StarterScreen.width` and `height` to 0 before `launch()` to mimic a recreated process. I call `onActivityResult` with request code 1 directly rather than going through `receiveResult`. A recreated activity probably never started the picker intent itself, so there is nothing to match against. The photo is 300x200 with normal orientation. It should come through as 300x200, which shows the size was taken in `onCreate` and that no rotation or odd scaling crept in.

The second half needs a provider that behaves like the bad picture apps. Its `query` returns a `MatrixCursor` with only an `_id` column and no rows. Its `openFile` still serves the real file from external storage, so decoding can succeed. I register it under the authority "pictures" with `Robolectric.setupContentProvider`. Then I deliver a content URI for the same photo and expect the same 300x200 result. That pins down that a missing path costs only the rotation and not the whole load.